The paragraph visitor calls the Markwon visitor API through single-letter method names (a, x, g, y, A, b) and an unclear prop key, CoreProps.f. These names don't match the library's public API and make the rendering logic unreadable. It should call the real, descriptive Markwon methods and constants so it compiles against the library and can be maintained.

Today this visitor overrides a(...) and calls visitor.x, g, y, A and b, plus CoreProps.f.set. The logic is clear enough. It checks ListPlugin.isInTightList, opens a block only when the paragraph is not in a tight list, and takes length before visiting children. It then records the tight-list flag in render props, applies spans from that length, and closes the block under the same condition. The names are the problem, so I map each one onto the real Markwon API: visit, blockStart, visitChildren, renderProps, setSpansForNodeOptional, blockEnd, and CoreProps.PARAGRAPH_IS_IN_TIGHT_LIST. I keep the ordering and the tight-list branches exactly as they are, because the span range and the prop read inside setSpansForNodeOptional depend on that order.

The other visitors (block quote, link, list item, emphasis, image, the other paragraph visitor) need the same renaming so everything is consistent. The API names there have to match these. A test should render a tight list and a loose list and check that the paragraph spacing and spans are unchanged.